In the launcher-icon resources test, the billing library's round app icon is checked by a separate assertion that sits apart from the list of icons checked in a loop. All icon checks should be kept in one place, so the test reads uniformly and new icons are easy to add.

Right now launcherIconsLoad loops over an int array of the app's own mipmaps (app_icon, app_icon_round, ic_launcher_background, ic_launcher_foreground) and calls assertNotNull on app.getDrawable for each. Then it makes one more standalone assertNotNull for com.android.vending.billing.R.mipmap.app_icon_round. That extra line repeats the loop's check for a single id, only because the id lives in a different R class. An int id works the same no matter which R class it comes from, so the fully qualified billing id can go straight into the array.

The behaviour stays the same. The same five drawables are still loaded, and the later assertEquals on R.mipmap.app_icon against the application icon is left alone. There is no difference in failure order either. The billing icon is now checked as the last array element, still before the icon equality check, which is where the standalone assertion already sat. I expect nothing else in the project to need changing for this.